Several view-binding classes are being given new names that describe what the screen or widget actually is, rather than echoing the old layout file names. Examples are the about-us info screen, the redeem-reward screen, various dialogs, the empty and not-found states, and the zdollar label. The binding mapper still builds these views with the old class names, so the project no longer compiles once the renames land. The mapper should create the renamed classes for the same layouts, with the same tags and the same error behaviour. Nothing should change for any layout that is not being renamed.

Right now `DataBinderMapperImpl` switches on a per-layout index. Each case checks the view's tag against a string such as "layout/activity_redeem_reward_0" and either constructs a binding or throws an `IllegalArgumentException` that names the layout. For about fifteen layouts it still constructs the old classes. These include `AboutUsInfoBinding` for activity_about_us, `RedeemRewardBinding` for activity_redeem_reward and `NetworkErrorRecyclerBinding` for fragment_zmile_record. The rest are `ItemShoppingCartDisclaimerBinding` and the `View...DialogBinding` family for the network-error, remove-search-record, require-login, search-address-error, traffic-control and website-notification dialogs, plus `ViewNotFoundBinding`, `ViewMenuOverScrollBinding`, `ViewRatingDialogBinding` and `ViewZdollarLabelBinding`. Once those classes carry their new names, each of these constructor calls and its import points at something that no longer exists.

The comment in the first case already states the rule I'm relying on. The case id and tag alone decide which class is built, and the class name need not match the layout name. So the fix is narrow. I swap the import and the `new` expression in each affected case to the renamed class, for example `KnowSelmevanInfoBinding`, `ZmileRedeemBinding`, `DialogBinding`, `EmptyStateBinding` and `ZdollarBinding`. I leave the tag strings, the case numbers and the exception messages exactly as they are.

I considered renaming the layout files to match the new class names instead. That would ripple badly. The class comment says indexes run from 1 to 417 with no gaps in alphabetical order of layout names, so renaming layouts would reorder the indexes. It would also change every tag string and every inflate call site. I also considered keeping the old class names as thin aliases or subclasses, but that leaves two names for one thing, which is what this cleanup is meant to remove. Changing only the constructor calls keeps the layout side untouched.

A few names need care because they sit next to existing classes. `ConfirmButtonBinding2` goes beside the existing `ConfirmButtonBinding` and `ConfirmButtonBindingImpl`. `NetworkErrorLayoutBinding2` sits near `NetworkErrorListBinding2`, and `RetryButtonBinding2` and `WebsiteNotificationBindingImpl` follow the same suffix pattern. I have to make sure each case gets the class meant for that layout and not a similarly named neighbour, especially the require-login dialog and the confirm buttons. The item_shopping_cart_disclaimer case uses `component` rather than `bindingComponent` as its parameter name, and I keep whatever that case already passes. I'll also keep the import block in order and drop the unused old imports so nothing dangles.

Outside this file, the binding classes themselves are renamed. Any activity, fragment or dialog that casts the returned binding or declares a field of the old type probably needs updating too, and I still need to search the project for remaining references to the old names. None of the other layouts' mappings should change.

A test should inflate each affected layout through the mapper and assert the exact runtime type of the returned binding. It should also check that a wrong tag for one of these layouts still throws `IllegalArgumentException` with the unchanged message text. A quick check that one or two untouched neighbouring cases still return their previous classes would catch an accidental shift while editing.